On the letter-memory training result screen, a configuration change such as rotation rebuilds the activity, and the training record is probably sent to the server again. The personal centre's training records list then shows an inflated count. Each finished session should be recorded exactly once, whatever configuration changes happen afterwards.

The JobsCTest case for the letter-memory result screen already checks several things: the answers adapter holds the letters, the share button shows "敬请期待", and the record reaches the server. It confirms that last point by waiting for no pending request and then loading the personal centre's training records to check that the first entry's type is "字母记忆". It never checks how many times the record was sent. If the result activity submits in onCreate with no guard, any recreation sends it again and the duplicate goes unnoticed.

I'm extending the test instead of adding a separate one, because this flow already builds the real result activity and queries the server-side list. After the share click I call result.recreate() to simulate a configuration change. Then I assert that the first record's getCount() equals 1. This fixes the rule that one session produces one record. The fix itself probably lives in the result activity, most likely by keeping the "already sent" state across recreation. That part still needs a look.